The paging tests scroll their lists to the bottom in several slightly different ways. Some scroll to the full content height, some first reset to the top, and some do neither. A second scroll after a failed page load may not count as a new scroll, so the retry might never happen. Every screen test should scroll to the end the same reliable way a member's swipe does.

In this Pembayaran test, the first scroll goes straight to the child's measuredHeight. On the retry it first scrolls to 0 and then to that same measuredHeight. That target ignores the scroll view's own height, so it overshoots the real end and relies on clamping. Other tests differ again. Some use measuredHeight minus sv.measuredHeight, Pesan uses the child's height, and some skip the reset to the top. The reset matters because the list is already at its end after the failed page. Scrolling to the same position again is probably a no-op, so the paging listener would not fire and the retry would not be requested.

I want one shared helper in TestSupport, used by every test. It scrolls to the top and then to the content height minus the viewport height, so each call is a fresh scroll to the true end. Local bottom lambdas and toBottom bodies call it instead, and toBottom keeps its advance(100). The test should still pin that, after a failure and stub reset, the next scroll loads the missing page: here 12 rows, with "01 Februari 2024" last.